The non-VIP sign-in calendar screen still depends on a response wrapper, calendar date type, date helper, dialog helper, calendar adapter and toast/event utilities that live in short, unclear packages. None of them match the types the rest of the app uses, such as BaseModel, the com.sch.calendar library, greenrobot EventBus and blankj ToastUtils, so the screen no longer fits its presenter or the shared adapter. It should build against the same types as the other screens. Its behaviour must stay the same: monthly sign marks, today's mark after signing, the one-time notice dialog and the points detail link.

Today NoVipSignActivity takes its server replies as a Response from an unclear package. It keeps the visible month as a CalendarDate, formats keys through DateUtils.format, opens the notice through DialogUtils.show with a DialogActionListener, and refreshes the calendar with selectDate and notifyDataChanged. The rest of the app works with BaseModel and with the calendar library's own types: com.sch.calendar.entity.Date, DateUtil, VagueAdapter and the listener interfaces. The check-in adapter now sits in com.jalbetro.anime.ui.adapter and extends the library's VagueAdapter. So the screen has to move onto those types, and the calls it makes have to follow their names.

Most of the work is a one-to-one mapping. CalendarDate becomes the library Date, getDay becomes getDayOfMonth, and DateUtils.format becomes DateUtil.formatDate with the same arguments and patterns. After a data load, selectDate(year, month) becomes notifyDataSetChanged(year, month). The plain refresh after signing becomes notifyDataSetChanged(). The dialog goes through DialogLauncher.showSignCommonDialog with SignCommonDialog.ButtonListener. EventBus and ToastUtils come from greenrobot and blankj. The library Date clashes with java.util.Date. The one place that needs the current wall-clock date, the first getVipActivityInfo request in "yyyy-MM", is the only use of java.util.Date in this screen, so I write it fully qualified instead of importing it.

I considered keeping CalendarDate and converting at the edges. I rejected that because OnMonthChangedListener.onMonthChanged and VagueAdapter.setDate already work in the library Date. A conversion layer would only add a second month representation that could drift. Using the library type throughout also keeps the month numbering consistent. The month I take from Date.getMonth goes straight into DateUtil.formatDate, the same helper the adapter uses, so whatever base the library uses for months stays the same on both sides.

That key agreement matters more than anything else here. CheckInVagueAdapter looks up the month map under formatDate(..., "yyyyMM") and then checks for the day under "yyyyMMdd". createCheckinData and sign must build keys with the same helper and patterns, or no day would ever show its check mark. The existing quirks stay as they are. A month already in the map comes back unchanged, so later times lists for that month are ignored. A day string that is not numeric makes parseInt throw. Signing while today's month is not loaded returns early and leaves the button enabled. The notice dialog still appears only once, because of isShowDialog.

Beyond this file, the view interface that declares getVipActivityInfoSuccess, signSuccess and getYouZanIntegrationDetailUrlSuccess probably needs its parameters changed to BaseModel as well. NoVipSignPresenter probably needs to deliver BaseModel too. I need to check both. I also need to confirm that DialogLauncher.showSignCommonDialog takes the same argument order as the old call, with title, subtitle, message, three more texts and the cancelable flag. I need to confirm that ButtonListener still has onComfirm with that spelling, since the anonymous listener overrides it.

A test should pin down a few things. Loading a month with times such as "3" and "15" must make the adapter report exactly those days as signed. A second load for the same month must not change the marks. After sign, today must be marked once today's month is loaded, and the button must be disabled with its new label. When today's month is not loaded, nothing should change. A month change must update curDate so that the next refresh marks the right month.